Several transaction screens, including the electricity user-input screen, each have their own private copy of the same code. That code puts a contact icon at the end of a phone or user-ID field and opens the contact picker when the icon is tapped. The copies are identical and hard to keep in step. The behaviour should live in one shared place, so that every screen shows the icon and opens contacts the same way.

Each fragment's private openContacts() sets R.drawable.contact_ico as the end compound drawable on the wrapper's EditText. It then adds a touch listener. On action 1 (ACTION_UP) it checks whether the event's raw X is at or past the wrapper's getRight() minus the width of drawable index 2. If so, it calls getMobileFromContact(null, new ContactReceiver()) and consumes the event. The same block is copied into the electricity, Vianet, NTFiber, Wimax and the two REGN validation fragments. Only the field differs, and the comment in Wimax and NTFiber says "user ID" instead of "mobile number".

All of these fragments extend BaseTransactionWithLaterPinRequestFragment, so I'll put a showContactIcon helper there. It takes the EditText, the wrapper used for the bounds check, and a callback. Passing the action as a callback keeps each fragment's own getMobileFromContact and ContactReceiver. I won't try to push those into the base, because their signatures differ slightly between fragments. The helper needs to keep the same ACTION_UP handling and the same right-edge hit test, and keep returning false for other touches so normal typing and focus still work. Then I delete every private openContacts() and call the helper from the same setup spot.

A test should check that a tap on the icon area opens the picker, and that a tap elsewhere in the field does not.